The steel-bar editing code relies on bare magic numbers, such as comparing the delete-confirmation result to 0 and requesting a cursor by the number 12. This makes the intent hard to read and easy to get wrong. The code should say what these values mean.

In SteelEditMouseHandler, the delete branch asks "确定要删除此钢筋？" through DialogUtil.showConfirmDialog. It removes the item from panel.items, removes the marker from panel.chart, and recalculates scores only when the result equals 0. That 0 probably stands for the Yes choice of a Swing confirm dialog, but a reader has to know that by heart. I'll compare against JOptionPane.YES_OPTION, which needs a javax.swing.JOptionPane import. Behaviour stays the same as long as DialogUtil returns the standard JOptionPane result codes, which I still need to confirm in DialogUtil. I'll also put the call on the left and the constant on the right, which reads more naturally.

The same cleanup applies to SteelEditPanel. It sets the hover cursor with Cursor.getPredefinedCursor(12), which should become Cursor.HAND_CURSOR, the constant with that value. Neither edit should change what the user sees. A test of the delete handler should check that items and markers are removed only on a Yes answer and are left alone on No or when the dialog is closed.